Opening a user's profile page with no network, or with an expired login token, leaves the loading indicator spinning forever and tells the user nothing. A plain request failure while loading the profile does the same. The page should stop loading and report each error the way other screens do: a no-network message, the usual token-expired handling, or the failure message.

In `UserInfoPresenter`, `getUserInfo` calls `view.showLoading()`, but only `onResponse` dismisses it. Its `onFailure`, `onNetError` and `onTokenError` callbacks are empty. `getUserTrends` is a bit better because `onFailure` also dismisses, but its network and token callbacks are empty too. In every silent case the spinner stays up and the view never learns anything. I'll fill the callbacks so they forward to the contract methods the view already has. `onFailure` in `getUserInfo` dismisses loading and passes `msg` to `view.onFailure`. Both methods route `onNetError` to `view.onNoNetWork()` and `onTokenError` to `view.onTokenError()`.

For the network and token paths I'm not calling `dismissLoading` in the presenter. The shared base view handling probably takes care of that, but it still needs a look. `UserInfoActivity.onTokenError` is currently an empty override, so it has to call `super.onTokenError()` or the shared handling never runs. A test should launch the user page with the next request failing. It should assert the no-network toast appears and the dialog is no longer showing. Then it should expire the token, relaunch, and assert the dialog is dismissed.